The push request sends the header `Content-Type: applcation/xml`. "application" is misspelled, so a server that checks the media type may reject or misread the XML body. The header should carry the correct `application/xml` value. While there, unclear local and method names in the push code should be made readable.

In PushTools the request is built as an HttpPost, and the header is added with the literal value "applcation/xml". The body is a StringEntity in PushTools.ENCODING. Because the header value is misspelled, any server that checks the content type may reject the body or fall back to another parser. The fix is to correct the string to "application/xml". I am keeping the explicit addHeader call and not moving the content type onto the entity, because that keeps the change small and leaves the charset handling as it is. The response variable `httpse` is unclear, so I am renaming it to `httpResponse` in every place it is used. The 200 check and the logging of other status codes stay the same.

In HeartBeatService, `unitSocket` actually closes the socket and clears `address` and `packet`. I am renaming it to `uninitSocket` and updating its caller after the loop. Nothing else references it as far as I know, but a project-wide search is worth doing. A useful test would capture the outgoing request and assert that its Content-Type header is exactly "application/xml".